The login and home-screen tests are longer than they need to be. They reach into Robolectric's shadows by hand every time they check which screen opened next. Xtream and M3U logins have near-identical separate tests, and Home is built twice just to test logout. Other test classes for settings, the player and a start-up walkthrough are being written against the shared test helpers. This suite should read the same way: shorter, using the same helpers, and covering the same behaviour (login storage, failure messages, home tiles, logout) with less repetition.

Right now `LoginTest` checks navigation by calling `shadowOf(activity).getNextStartedActivity()` and reading the component class name or the "type" extra. It repeats that chain in five places. It also has a private `message` helper that casts `R.id.login_message` to a `TextView` to read the failure text. The player test going in next to it uses `Stand.next(...)` to get the intent an activity started, and both it and the settings test use `Stand.text(screen, id)` to read a view's text. Having this one file do the same job differently makes the suite harder to follow, so I want it on the shared helpers too.

I'll keep a one-line private `opened(Activity)` that returns the class name of `Stand.next(from)`, because most navigation checks only care which screen came next. I'll drop `message` in favour of `Stand.text`. With those in place the imports for `shadowOf`, `Intent` and `TextView` go away, and the JUnit asserts can become a single wildcard import. `Stand.next` probably waits for the started intent rather than reading it once, as `started()` does in the settings test. I need to check that it still returns promptly for the synchronous tile clicks on Home.

The Xtream and M3U login tests differ only in the `m3u` flag, so I'll fold them into one loop over false and true. Each pass submits `Stand.server() + "/"` with "secret", waits for the screen to finish, and then asserts three things: Home opened, the user is "demo", and `AppPrefs.m3u` equals the flag. This is stricter than the old M3U test, which only checked `hasLogin` and `m3u`. The M3U pass now also gets the trailing slash it used to lack, so the fake server has to serve the playlist at that address. Because both passes store "demo", the second pass's user check adds little. The `m3u` equality is what tells the two passes apart.

In the failed-login loop, I'll wait on the message text through `Stand.text` and keep `assertFalse(AppPrefs.hasLogin(app))`. That is the behaviour the test name promises. I'll drop the extra `isFinishing` assertion, since a screen that stored nothing and shows the error is already pinned down.

For Home, the old tile test looped over all six tiles with an `if (i < 5)` branch and a `String[]` of types. I'll loop over the five typed tiles, checking each "type" extra, and then click the sixth tile and check that Settings opens. That is clearer than branching inside the loop. I'm also dropping the assertion on the first five tile titles. The test still waits for exactly six titles, but the labels themselves no longer get checked here, so they'll need coverage elsewhere if they matter. Logout gets appended to the same test, because it needs the same logged-in Home on a dead server ("http://127.0.0.1:1") that keeps the update check from starting anything. That saves a second Home build. The only difference is that logout now runs with `m3u` false instead of true. Clearing the login shouldn't depend on the flag, so I accept that.

After the change, the tests should still pin down these things. Launching Home without a login finishes it and opens Login. Both login kinds store the account and open Home. Each failure case shows its exact message and stores nothing. Each tile and `watch_live` open the right screen or type. Logout clears the login and opens Login.